Custom fonts in our services and activities still depend on the old Calligraphy context wrapper (uk.co.chrisjenx.calligraphy), which is no longer maintained and fits poorly with current AndroidX builds. The font injection should run on the maintained ViewPump stack, with the same per-component behaviour and no visible change in text rendering.

Today BackAudioService overrides attachBaseContext and passes the incoming Context through CalligraphyContextWrapper.wrap before handing it to super. MessageActivity, RecordAudioActivity, DownloadFileService and SendFileService do exactly the same. That puts a direct compile dependency on the old Calligraphy package in every one of these classes. The ViewPump successor has an equivalent ViewPumpContextWrapper.wrap(Context) with the same shape. So in each class I swap only the import and the wrapped call, and leave the attachBaseContext override in place so behaviour stays per component.

This class touches nothing else. The catch is that ViewPump only applies fonts after ViewPump is initialised with the Calligraphy3 interceptor. That is probably done in the Application class, and the Gradle dependencies need updating too; I still need to check both. If that setup is missing, everything compiles but falls back to default fonts. The test to pin down is that a label inflated in MessageActivity still renders in the custom font after the switch, and that all three services still start under the wrapped context.